The submit-collection-info flow still gathers a user name, phone, address and remark. The request now needs account type, card number, phone and contact. The presenter and its contract should take these fields so the submission carries the collection account details.

Right now requestSubmitInfo in SubmitCollectionInfoPresenter takes userName, phone, address and remark. It passes them in that order, after a token read from TokenUtil at call time, to dataManager.requestSubmitInfo. The reply goes through handleBaseResponse, so the subscriber gets the BaseResponse, ignores its content and reports only success. Those fields describe a mailing address. What has to be submitted is collection account data: accountType, cardNo, phone and contact. I am changing the signature here and in SubmitCollectionInfoContract.Presenter together, and the token, the scheduler and handleBaseResponse chain, and the subscriber all stay as they are.

Phone moves from second to third position. Because every argument is a String, a caller that is not updated still compiles and silently sends the wrong field in each slot. That means the view that calls this, and dataManager.requestSubmitInfo and the API parameter names behind it, still need a look so that they agree on order. A test should check that each argument reaches the data layer in the new order: token, accountType, cardNo, phone, contact.